The view-binding class for GridUserView's ViewHolder calls the single-letter helper `Utils.b` to look up its three views. That name says nothing about what the call does. The bindings should read like the rest of the project, using the descriptive, required-lookup ButterKnife helper names, so the code is easy to follow and stays consistent.

Right now the constructor binds mUserImage, mUserName and mUserDescription through `Utils.b`, passing the source view, an id, a field description string and the expected class. The name gives no hint that this is a required, typed lookup. Other binding classes in the project already use `Utils.findRequiredViewAsType`, or are being moved to it, and sibling classes calling `d.b` and `d.a` get the same treatment. I'll use the same name here so every binder reads alike. The other bindings pair `Utils.findRequiredView` with untyped fields, but all three fields here have a concrete type, so each becomes `findRequiredViewAsType` with the same arguments.

I'm keeping the ids, the description strings and the target classes as they are. The only thing that changes is which helper name is called. That means the failure message when a view is missing should stay the same.

Before switching, I need to check that `butterknife.internal.Utils` really exposes `findRequiredViewAsType` with this signature. If it doesn't, this file won't compile.

The check that matters is a build. After that, a quick inflation of the grid user item should confirm the three fields still bind.